The bar visualization's color slots are referred to by bare integers: 0 for background, 1 for the selected trace, 2 for checked traces and 3 for all links. These appear in both the preference page's color tree and the bar painting code. The numbers say nothing about meaning, and the display order differs from key order, so mix-ups are easy. Refer to each color slot by a descriptive name wherever it is read or stored.

In VisualBarPreferencePage, each color TreeItem stores a raw integer as its data, and that value is later used as the key for getColor/setColor. The items appear in the order Background, Traces, Selected Trace, Checked Trace, but their keys are 0, 3, 1, 2. A comment is the only thing explaining that mismatch. VisualBars repeats the same numbers when it paints: getColor(0) for the fill, 3 for all links, 2 for checked traces and 1 for the hovered trace. Nothing ties the two places together, so renumbering or adding a color silently desynchronizes them.

I'll use named constants on ABarsLayoutAdapter: BACKGROUND, STRACE, CTRACE and LINKS. The adapter is the natural owner, because it defines what the keys mean. Defining them in each class separately would keep the duplication. An enum would be stronger, but getColor and probably stored preferences work with integers, so constants keep their values and stay compatible. I still need to check whether other callers, such as the preference store load and save path, use literals too. A test should confirm that each tree item's data equals the matching constant and that getColor returns the same color it did before.